When messages are created for several companies in turn, a DSSD accepted while processing an earlier company can still influence the duplicate check for the first DSSD of the next company. Separately, an employee with several matching COR entries is judged only by the last matching one. As a result, an employee can be wrongly counted as not insured even though an earlier matching COR had a nonzero payment or a reduction by the yearly limit. Each company's processing should start clean, and any qualifying matching COR should count the employee.

At the start of createMessagesForCompany, mPCompany and mAssAifCompany are set fresh, but mDssd is left untouched. The comment there admits that the DSSD accepted for a previous company may affect the duplicate check for the first DSSD of the new company. That state leak probably produces wrong duplicate decisions whenever one instance handles more than one company. I will set mDssd to null alongside the other fields and reword the comment to match. The duplicate check should then treat a null mDssd as "nothing accepted yet", and that still needs a look.

In the assignment loop, when the scale (getBeitragsmassstab) is not 1, every matching COR overwrites assigned. The last match therefore wins, and a later zero-payment COR can undo an earlier qualifying one. I will OR the new condition into assigned so that any qualifying COR counts the employee. The scale-1 branch still sets assigned to true and breaks. Tests should cover two companies processed back to back with identical DSSD data. They should also cover an employee whose qualifying COR is followed by a non-qualifying one.